The tablet notification view holder no longer builds against the current request-task and notification model classes. The members it sets on the parameterised PUT request (the caching switch and the HTTP method override) and the notification field it reads the requesting user's id from have been renamed. The holder's public cross-fade drawable field also needs to follow the new naming. Accepting or ignoring subject-access requests and community invitations from the tablet notifications list has to keep working exactly as before: same parameters, same URLs, and GET still used for community invitations.

Right now the accept and ignore paths each create a ParamPutRequestTask, copy the holder's cacheEnabled flag into ppr.cacheEnabled, and build a NameValuePair list. For subject requests they send params[subject_id] and params[user_id], taking the user id from notification.requester.id. For community invitations they build the accept or ignore invitation URL and set ppr.requestMethod to "GET". The request task and the notification model seem to have moved to different member names, so these references no longer resolve. The phone-side NotificationViewHolder is being moved the same way, with requestMethod becoming method, so I want the tablet holder to match it.

The fix is a straight rename at each use. The caching switch becomes ppr.useCache, the method override becomes ppr.method, and the user id comes from notification.user.id. Accept and ignore are near copies of each other, so both need identical edits or one path will break while the other works. I am not going to merge the two methods or add an adapter layer over the old names. That would grow the change and make it harder to check against the parallel edits in other holders. The holder's own cacheEnabled field keeps its name, and only the target on the task changes.

One thing I still need to check is that the notification model's user field really holds the requester for a subject-access request. A different user there would mean approving or ignoring for the wrong person. I also need to confirm that the task's method field is still read when the request is built, so the GET override is kept. The public crossFadeDrawable field is being renamed to screenHelper while it stays a CrossFadeDrawable. The reason for that name is unclear. Since the field is public, every outside reader of it needs updating.

A test should accept and ignore one subject request and one community invitation. It should check that params[subject_id] and params[user_id] carry the right ids, that invitations go out as GET to the right URL, and that the cache setting reaches the task unchanged.